In English mode, city names and subtitles show the Russian text, and in Russian mode they show the English text. Each should show its own language. Also, a city's zoom level is lost when the city is saved locally, so synced cities come back without it.

In City, getLocalizedName returns name when CJApplication.isEnglish() is true and nameEng otherwise. getLocalizedSubtitle does the same with subtitle and subtitleEng. That is backwards: the Eng fields hold English. Place, Category, Favorite and PlaceMarker share the same inverted ternary, and CityTable sorts by CityName in English. So I am flipping every one of these, not adding a negation somewhere central. Changing what isEnglish() means would break any caller that uses it correctly. Tests that set "name" and expect English need to move to name_eng and nameEng.

Separately, the ContentValues built for a City write CityMaximumZoomLevel and CityMinimumZoomLevel but never CityZoomLevel. Reading a saved city back therefore gives no stored zoomLevel. I'm adding that column to the values. Someone should check that the schema and the cursor reader already handle CityZoomLevel.

A test should sync cities and assert that city 173 keeps its zoom level of 11.0. It should also assert that getLocalizedName returns the Russian names in Russian mode.